The breeding-type picker for adding or editing a client only shows whatever types are already stored on the device. It never refreshes them from the server, so types the company adds or changes later do not appear until a sync happens somewhere else. Opening the screen should pull the company's current breeding types first. If the server can't be reached, it should still show the types already stored locally.

Right now onCreate in AddEditClientBreedingTypeActivity finds the list and the no-data view, then starts BreedingTypeLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. That task only reads local data, so the list is only as fresh as the last sync done elsewhere. I want to sync FSP_Category first and load the list after. I'll ask FspApi.getCategories for changes since the newest LastModifyDateTime in FSP_Category, which I get through SqliteDAO's getTableDate, and pass the TokenID taken from PrefsUtils.

The callback is a small JsonResponseCallback class. On a response it writes the "data" array into FSP_Category with replace inside a single transaction. It leaves out LastModifyDateTime and AddDateTime, which still needs a check that this matches how the other sync tables are written. After that it starts the same load task on the thread-pool executor, so the load still doesn't queue behind the serial AsyncTasks. On an error it loads anyway, so the screen falls back to local data and is never left empty. A test should cover both paths: a synced row appears in the list, and a failed request still shows the types that were already stored.